A guest who opens the app, or a user who has just signed out, is never offered the login screen. Login is only reachable when the account manager's "add account" is triggered from elsewhere, so inside the app there is no path to signing in. The app should ask for the login on its own when nobody is signed in. Separately, tapping the bottom-navigation tab whose screen is already showing should leave that screen untouched.

MainActivity sets up the bottom navigation with an item-selected listener that navigates with single-top and pops up to homeFragment. It observes NavBottomViewModel to show or hide the nav card. Nothing in it reacts to the user's sign-in state. UserViewModel probably exposes an addAccount LiveData that turns true for a guest or after sign-out; that still needs a check. I could start LoginActivity directly, but I'd rather go through AccountManager.addAccount with the app's account type and the "Bearer" token type, passing the activity. That way the authenticator decides what to open (LoginActivity, on its login screen), and the account ends up stored the same way as a sign-in started from system settings. I get the view model through mViewModelFactory, since UserViewModel is injected, and I only act when the value is Boolean.TRUE so that null or false does nothing. For reselection, an empty listener keeps a tab tapped a second time from doing anything to its screen.

The login test should start the app as a guest. It should shadow AccountManager.addAccount so the real Authenticator's KEY_INTENT is started over the calling activity. Then it should fill in a mobile number and password the server holds, press login, and check that the device holds the account with the server's token and that the token is published.